The status export coroutine class is hard to read because its names mislead. The integer that chooses between opening a text classification session and exporting cached attestation statuses to a file is called `description`. The object it works on, an app holder or a target file, is called `context`. That name also clashes with the Android `Context` used inside the session branch. Parameter and local names such as `resultlistener`, `obj`, `i` and `l` say nothing either. Rename these so each one says what it holds, and leave behaviour exactly as it is, so the class's dual role and its cast requirements are easier to understand.

Today the class holds two public final fields and uses them to run one of two unrelated jobs. The int `description` decides which job runs. When it is 0, `invokeSuspend` casts the `context` field to `AppHolder`, reads its Android context and opens a text classification session. For any other value it builds a JSON snapshot of the cached statuses and writes it to the `File` held in `context`. `create` rebuilds the instance, mapping any nonzero value to 1, and `invoke` returns the session for variant 0 and the unit value otherwise. The existing comments already call these "variant 0" and "target File", so the field names, the class comment and the comment in `create` are the only places that say something else.

The confusion comes from those names. `description` reads like text, not like a selector. `context` looks like an Android `Context`, and it forces the real Android context in the session branch into the awkward name `context1`. I rename the selector to `variant` and the payload to `target`. These are the words the comments already use, and once the field stops being called `context` the local can simply be `context`. The class comment should then talk about variant and target too.

I could split the class into two separate coroutine bodies, since the two jobs share nothing. That would change how callers construct it and carries more risk than a readability fix needs. For the same reason I am not touching the casts, the switch structure or the way nonzero values collapse to variant 1. This is a naming pass only.

Beyond the fields, the constructor parameters become `input`, `completion` and `kind`. The continuation is called `completion` wherever it appears, in the constructor, `invoke` and `create`, instead of `resultlistener`. In the export branch the timestamp local `l` becomes `timestamp`. The order of the constructor arguments stays as it is, so existing call sites that pass a holder or a file, a continuation and an int keep compiling unchanged. The fields, however, are public. Any code elsewhere that reads `description` or `context` on this class directly will break and needs a look. A search of the project should settle that. A related naming cleanup in the toast countdown task, giving its tap-tracking fields names like `lastTap`, `tapCount` and `unlocked`, probably goes with this one.

On edge cases, the danger in a rename like this is silently reading the wrong thing. One spot matters inside `invokeSuspend`. The holder must still come from `this.target`, while `getSystemService` and `getPackageName` must use the holder's Android context, not the field. With the old names it was easy to confuse the field and the local. With the new ones the distinction is plain. Nothing inside the lock changes: only the map reference and timestamp are read there, and iteration still happens after release. The error JSON for an empty cache stays the same.

A test should pin the behaviour the rename must keep. Building with an `AppHolder` and 0 should return a session and store it on the holder. Building with a `File` and any nonzero value should write the JSON, containing the timestamp, source and entry_count keys, to that file and return the unit value. Passing a mismatched target should still throw `ClassCastException`, as the class comment warns. Beyond that, a clean compile of the whole project is the main check that no stale field reference remains.